Tests that mount external storage are order-dependent. FileProvider keeps its roots in a static cache, so a later test can resolve URIs against an earlier test's storage folder. Only one test class clears that cache today. Every test class that mounts storage should start clean, whatever order the tests run in.

Right now each test class calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on its own. These are BrowserTabTest's launch(), StartTest, ViewersTest, RemindersTest, DownloadEngineTest and StorageTabTest. Only StorageTabTest also reaches into FileProvider's private static sCache by reflection and clears it. Its comment says why: FileProvider holds on to the previous test's storage folder. Robolectric probably gives each test a fresh external storage directory, so any other class that builds a content URI, such as the browser or the viewers, can pick up a stale root whenever it runs after another storage test.

Copying the reflection hack into five more places would be fragile. Instead I'll add one shared mountExternalStorage() in com.example.savefromNew. It mounts storage and drops the FileProvider cache, and every class calls it where it used to set the state directly. StorageTabTest then no longer needs its own clearing code or its FileProvider import. The reflective access to sCache needs care, since the field name depends on the androidx version. A useful check is to run two FileProvider-using tests back to back and confirm the second one resolves files under its own storage root.